Streaming and download quality are compared against bare numbers like 2 and 1 across the app, and preference keys such as "STREAMING_QUALITY" are typed out as raw strings in several places. This makes meaning unclear and lets call sites drift apart. The values and keys should be defined once and shared everywhere.

In PlaylistPlayerActivity, streamUrl decides HD by checking whether ContentStore.getStreamingQuality returns exactly 2. If so, it tries the HD stream URL first and falls back to SD, and otherwise the reverse. The same magic 2 appears elsewhere. ContentStore uses 2 as the default under the "STREAMING_QUALITY" key, MediaQualityFragment stores the quality 1-based, and ConcertItem and FileHelper map 2 to the HD file path. Nothing ties these together, so one side changing its number would silently flip playback to SD. I'm moving the quality levels and the preference key into the shared constants holder in the app package and referring to QUALITY_HIGH here.

The stored values must stay exactly 1 and 2, because existing preferences and the Parse user fields already hold them. Using an enum would mean converting at every storage boundary. Behaviour should not change at all. A test should check that a stored quality of 2 makes streamUrl prefer the HD URL, and that any other value prefers SD, with fallback whenever the preferred URL is empty. The other hardcoded key strings still need a look.